The composable helpers in ComposeUiHelpers type their slot and frame parameters as SuspendFunction22. That type does not match the standard two-argument Kotlin function type that Compose content lambdas and callers pass. Callers and related helpers need consistent, interoperable lambda parameter types so the code compiles and links against the Compose runtime.

Today drawBackground declares leadingContent and trailingContent as SuspendFunction22. The overload further down declares trailingContent and frameFactory the same way. The content parameters already use ComposableLambda, which lives in the Compose runtime, but the file never imports it or Composer, ComposerImpl or Function2. The sibling helpers are moving the same way. ComposeLambda8 now implements Function2, and the rememberScopedEffect call sites cast to Function2. If these signatures keep SuspendFunction22, they no longer line up with the lambdas being passed in.

I plan to switch those four parameters to kotlin.jvm.functions.Function2 and add the Compose runtime imports. I won't add an adapter type, because Function2 is what the other files are standardizing on. The parameter names and positions stay the same, so callers only see the type change. One thing I'll check: in the second overload, frameFactory is typed as a function while backgroundColor is a FrameFactory, which looks like shuffled names. I'll leave that ordering alone for now. A compile check across the callers of both overloads is the main test.